When an SVGImage is re-rendered through its rescale/rotate method, the result differs from an image built with the same scale and angle through the constructors. The bitmap is sized from the scaled dimensions alone, so a rotated image gets clipped at the corners and is positioned around the bitmap centre. Re-rendering should produce the same bitmap size and placement that the constructors give for the same rateX, rateY and angle.

Today the method sets width and height to originalWidth times rateX and originalHeight times rateY. It then rotates and scales about width / 2, height / 2 before drawing the picture. For any angle other than multiples of 180 degrees, the rotated content extends past that rectangle and gets cut off. The integer-divided pivot also drops half a pixel on odd sizes. The comments already admit that the constructors size the bitmap from the rotated bounding box, so this path is simply inconsistent with them.

The constructors work from the corners. I will do the same: compute cos and sin of the angle in radians and take the scaled w and h. The rotated corners are (0,0), (w cos, w sin), (w cos − h sin, w sin + h cos) and (−h sin, h cos). The min and max of these give width and height. Drawing then becomes translate by −minX, −minY, then rotate about the origin, then scale. This puts the scaled, rotated picture wholly inside the bitmap with no centre pivot. I prefer this to keeping the centre-pivot approach, because that would still need the bounding box and would not match the constructors exactly. I still need to confirm that the constructors truncate with an int cast the same way, so sizes agree to the pixel. A test should compare the bitmap dimensions after rescale at 0, 90 and 45 degrees with those from constructing at the same parameters. It should also check that corner content is not clipped.